Several spots in GlobalData use pointless temporaries and redundant casts. They make the code noisier than it needs to be for no gain. The wanted outcome is these spots simplified, with exactly the same behaviour, so the class is easier to read and maintain.

Three places in GlobalData need tidying. refreshSessionId puts the UUID in a local tmp just to call toString on it. vibrate casts appContext to Context before calling getSystemService. The message-parsing branch copies messageWords[1] into a String tmp before splitting on "\\|" with limit -1. None of these intermediates is read again, so I can inline each one. I am assuming the cast in vibrate is redundant because appContext is already declared as a Context or a subtype; I'll confirm that before dropping it, since otherwise the call won't compile. The same kind of cleanup is under way in neighbouring classes, where casts and vague names are being removed, so this is best kept as a purely mechanical edit.

Behaviour must not change. The session id is still a random UUID string written to both sessionUuid and settings.sessionId. The split still keeps trailing empty fields because the -1 limit stays. The messageWords.length>1 guard still protects the index. There is no new logic to test. The existing checks, a non-empty and changing session id after refresh and names split the same way, should still pass.